In the main tabbed activity, the fields and locals holding the four tab fragments (attendance, pay, notice and "me") are named mFragment1 through mFragment4. Those numbers say nothing about which page each one holds, so readers have to check the type or the pager order to know. Each of these variables should be named after the page it represents. Behaviour should stay exactly the same.

The activity declares four fields, typed AttendanceFragment, PayFragment, NoticeFragment and Fragment_Me, under the numbered names mFragment1 to mFragment4. initViewPager declares locals with the same numbered names, creates each fragment, and passes them in that order, with the list, to the PagerAdapter_First constructor. The only thing wrong is readability. The numbers only encode position, and if the pager order ever changes they become misleading. So I'm naming each variable after its fragment type, for both the fields and the locals, and updating the constructor call to match. Argument order and types stay the same, so the adapter gets the same fragments in the same positions.

Because initViewPager declares locals with the same names as the fields, the locals shadow the fields, so the fields are probably never assigned. A rename doesn't change that. I'll flag it separately instead of folding a behaviour change into a readability fix. Before finishing I'll search the class for any remaining use of the old numbered names, for example in the click handler or tab switching, so nothing still refers to them. No test can tell the two versions apart; compiling plus a quick check that all four tabs still show the right page in order is enough.